Connecting with the ssl flag set only works for MySQL-style URLs. On SQL Server it produces a malformed URL, and on SQLite it corrupts the database file name. A SQLite pooled connection fails outright because there is no user or password. With no monitored servers, connecting crashes, and the list of server IPs used at logon is wrong.

I want SQLite and SQL Server to connect cleanly with or without ssl, and pooled or not. Connecting should succeed when no server is monitored, and table truncation should report the real failure.

When `ssl_` is "1", `connectDB` always appends "&useSSL=true&verifyServerCertificate=false". That only makes sense after a "?" query string. SQL Server takes ";"-separated properties, so there it should get ";encrypt=true". A SQLite URL has no "?", so anything appended becomes part of the file name; I only append the MySQL options when the URL already contains "?". While I am on that line I ask the driver to verify the server certificate (true rather than false). In the pooled path, `properties.setProperty` with a null `user_` or `password_` throws, because Properties rejects null values. That is exactly the SQLite case, so I set those keys only when they are present.

The `allServerIP` initialisation joins the whole `queryBySql` result. As I understand it, that result ends with a row count, so the count leaks into the IP list. When no server is monitored the result is null and `String.join` throws. I drop the last element and add a trailing space, because logon matches on "IP ". A null result gives an empty string. The same trailing-count convention trips DeviceService, which probably needs the same trimming. I also need `java.util.Arrays` available here.

In the SQLite branch of truncation, the `sqlite_sequence` delete currently runs even when the first DELETE fails, and its result overwrites the error. I run it only when `ret >= 0`. The finally block near the end of the file closes `conn` but leaks `stmt`, so I close it there too.

Tests should cover several cases. A SQLite file with ";ssl=1" should connect, and `getTableNames` should list its tables. A pooled SQLite connection with no credentials should also connect. Finally, `connectDB` should return 0 when every server is unmonitored, with `allServerIP` reset before and after.